The home-page list fragments check whether their parent fragment is fully expanded through four or five differently named parent interfaces. A parent that implements only one of them leaves the other tabs' pull-to-refresh gating broken. They should all recognise one common parent contract.

Right now `HomePageAttentionQuestionListFragment.checkCanDoRefresh` casts its parent fragment to `IFullyExpandable` and allows a pull only when `isFullyExpanded()` is true and `rvList.isGettingTop()` is true. Otherwise it falls back to `DragLayoutHelper.checkContentCanBePulledDown(rvList)`. The sibling tabs do the same thing against other types: `ExpandableParent` from two different packages, `ExpandableHost`, and `FullyExpandable`. A home-page parent that implements only one of these makes the instanceof check fail in the other tabs. Those tabs then fall back to the plain list check, so a pull can compete with the parent's drag.

I'll switch every tab to test against `com.sollevia.module.callback.TopViewSwitcher` and call its `isFullyExpanded()`. I'm not adding a new umbrella interface, because that would keep the scattered ones alive. The parent fragment still needs a look to confirm that it implements `TopViewSwitcher`. While I'm in these files, I'll also align the load-more and divider types in the topic and issue tabs. A test should pin down three cases for a list at its top: refresh is blocked when the parent is not fully expanded, allowed once it is, and the fallback is used when there is no such parent.